The location plugins return a "radius" in the coords payload that is really the device's bearing (heading), not how accurate the fix is. Callers reading radius as the fix's uncertainty get meaningless numbers. Radius should report the fix's accuracy in metres.

Right now the location callback in BaiduLoatioinNewPlugin builds {"coords":{locType, latitude, longitude, radius}}. It fills radius from amapLocation.getBearing(), and the comment above says so outright. Bearing is a direction in degrees, so a web front end that draws an accuracy circle or filters coarse fixes by radius is working from a heading. The value radius should carry is getAccuracy(), which is what the Baidu-style radius means. I'll switch to that and correct the comment to say radius is the accuracy in metres. The payload's keys and shape stay the same, so callers need no changes.

The BaiduLocation plugin has the same getBearing() line, so it needs the same fix or the two plugins will disagree. A test should feed a simulated fix with a known accuracy, for example 8, through getCurrentPosition and assert that coords.radius equals it. Bearing is unset on that fix, so the old code would fail the assertion.